The voice call screens (group incoming, single incoming, outgoing single and group call) call the Glide image loader and the EventBus library through unclear names such as `g_2`, `c_2.a()` and an `@i(a = ...)` annotation. These names do not match either library's public API, so the screens cannot be built or maintained against the real libraries. I want these screens to use each library's documented calls. The host portrait should still load, and the call timer should still tick on screen while the screen is visible, exactly as it does now.

In GroupIncomingFragment the host portrait loads through a chain `g_2.a(getActivity()).a(url).a(ivPortrait)`. The fragment hooks into the event bus with `c_2.a().a(this)` in onStart and `c_2.a().c(this)` in onStop. When `joinResult(true)` arrives it starts `GlobalTimer.getInstance(c_2.a())`. The `showTime` handler, which writes mm:ss into `tvInvite`, is marked `@i(a = ThreadMode.MAIN)`. None of these names is part of Glide's or EventBus's public surface. The call pattern makes the intent clear, though: a context, then a source, then a target; a default bus that registers and unregisters; and a subscriber annotation with a thread mode.

I map each one directly to the public API. That gives `Glide.with(...).load(...).into(...)`, `EventBus.getDefault()` with `register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`, plus the matching imports. I could wrap these calls in a small helper or alias, but that would keep an extra layer nobody needs. The sibling fragments use the same calls, so the fix should read the same everywhere. GroupVoiceCallFragment also has unclear fragment-transaction and RecyclerView calls. Those become `beginTransaction().add(...).addToBackStack(...).commit()` and `addItemDecoration`. The files still not converted, and GlobalTimer itself, probably still need a look.

Some behaviour has to stay exactly as it is. The subscriber must keep ThreadMode.MAIN because it sets view text. Registration stays paired in onStart and onStop, so ticks arrive only while the screen is started and the clock keeps running while the screen is stopped. GlobalTimer must get the same default bus the fragments register on, or the ticks never reach them. EventBus rejects registering a class that has no public `@Subscribe` method, and `showTime` is that method here. A test should check three things: after `joinResult(true)`, `tvInvite` shows elapsed mm:ss; after onStop, no further updates arrive; and the host portrait is requested for `ivPortrait`.